Searching from the home search tab only behaves correctly for the first batch of results. The list shows 10 people a page and the server sends results in larger batches (about 100 at a time), so scrolling past the first batch goes wrong. Anyone with more matches than one batch should be able to keep loading until the list says there are no more. Every match should appear once, in order.

The current test seeds only 12 women and calls `onLoadMore()` on the fragment directly until 12 rows appear. That covers one batch and never touches the footer the user actually taps. In `SearchTabFragment`, when a page comes from the already-fetched `listSearch`, the slice is appended but `pageNum` is not advanced. Probably the next server request then asks for the same page again. In `PullRefreshListView`, `setPullLoadEnable(true)` resets the footer to normal but not the `loading` flag. So after a load the footer can look ready and still ignore clicks. I'll advance `pageNum` in that branch and clear `loading` when pull-load is re-enabled, rather than working around either problem in the test.

The test should drive the real path. I'll seed 125 women so at least one server batch boundary is crossed. Then I take the load-more item as the adapter's last view and click it repeatedly until a second footer appears, which should be the no-more footer. Before each click I sleep a second because load-more is throttled. After each click I wait for the row count to grow, so a stuck footer fails the wait instead of looping forever. The final check compares the full ordered name list with "搜0" through "搜124". That catches duplicates from a repeated page as well as anything skipped.